The main screen test confirms that the app opens on the dashboard, but it never checks that the bottom navigation tabs actually show their icons. Only the selected tab shows its title, so an icon that is missing would leave that tab blank and unnoticed. The test should catch this for all five tabs.

Today the test launches the main activity and idles the main looper. It then finds the NavController for R.id.nav_host and asserts that the current destination is fragmentDashboard. After that it clicks fragmentHealth and checks navigation. It never looks at how the tabs render. Unselected tabs show no title, so the icon is the only thing the user sees on them. A tab menu item with no icon, or an icon resource that fails to load, would probably still pass every existing assertion.

Right after the starting-destination check, I'll loop over the five tab ids: fragmentDashboard, fragmentHealth, fragmentHealthBenfites (the id really is spelled that way), fragmentImprove and fragmentNotification. For each one I find the item view and look up Material's navigation_bar_item_icon_view inside it. I cast that to ImageView and assert that getDrawable() is not null. Reaching into Material's internal id is a little brittle, but the test needs the rendered view, not just the menu definition. If a tab's lookup returns null, the test fails with an exception instead of an assertion message, which is still a clear failure. This needs new imports for assertNotNull and ImageView. No production code changes.